The EV route request mapping no longer builds. `RoutingQuery.toCalculateEVRouteBodyParameters` still passes arguments under the old names, such as `startDestinationCoordinate`, `waypoints`, `numberOfPaths` and `considerTraffic`. `CalculateEVRouteBodyParameters` now takes parameters named after the request body fields, starting with `locations`. The ICE request mapping has the same mismatch. Both request builders should compile again and produce bodies whose field names match what the routing backend expects. The request DTOs and their mapping functions are internal details of the routing network layer, so they should not be part of the module's public API.

`CalculateEVRouteBodyParameters` is a public `@Serializable` data class. Its constructor starts with `vin` and `locations`, so its parameter names already follow the JSON body. The public extension `RoutingQuery.toCalculateEVRouteBodyParameters(market)` that fills it still uses the older, more descriptive names: `startDestinationCoordinate`, `waypoints`, `numberOfPaths`, `preferredChargingParkOperators`, `destinationChargingPark`, `requestedSectionTypes`, `considerTraffic`, `preferredMobilityServiceProviders`, `electricTollCollectionTransponder` and `preferredLanveZoPartner`. Those named arguments no longer match the constructor, so the call does not compile. With kotlinx.serialization the property names are the wire keys, which is probably why the class itself took the backend's names.

The fix is to rename the arguments at the call site, not to rename the properties back. The new names are `locations`, `additionalWaypoints`, `alternativeRoutePaths`, `preferChargingParkOperators`, `chargingDestination`, `sectionTypes`, `traffic`, `preferredMSPs`, `vehicleHasElectricTollCollectionTransponder` and `selectedPartner`. I could keep friendlier Kotlin names and add `@SerialName` to each property. That would mean annotating every field and keeping two names in sync, and the ICE class already uses the wire names directly, for example `vehicleHasElectricTollCollectionTransponder`. Matching that convention keeps the two request types consistent. The values passed stay as they are; only the argument labels change.

Visibility has to change at the same time. The charging destination is now a `ChargingDestinationDto` that carries only the park's `id`, and that type is internal. A public data class cannot have a property of an internal type, so `CalculateEVRouteBodyParameters` becomes internal. The mapping function's inferred return type is that class, so the function also becomes internal. `CalculateICERouteBodyParameters` is already internal while its mapper is public, which Kotlin rejects for the same reason. That mapper therefore becomes internal too, and its arguments are renamed to `locations`, `departAt`, `arriveAt`, `additionalWaypoints`, `sectionTypes`, `traffic` and `vehicleHasElectricTollCollectionTransponder`. Its transponder lookup also moves to the `electricTollCollectionTransponderFor(market)` form. I still need to check that nothing outside the module calls these mappers, because they will disappear from the public API.

The behaviour I must keep is the order of evaluation. Arguments run in the order written, so `requireNotNull(this.startPoint)` and `requireNotNull(this.destinationPoint)` inside `locations` throw before anything reaches `chargingDestination`. Only a destination that is a `RoutePoint.ChargingPark` fills `chargingDestination`; any other destination leaves it null while the destination coordinate is still sent. An empty `avoidRoadTypes` becomes a null `avoid`, and `avoidChargingParks` is reduced to a set of raw values. A missing `bevConfiguration` still throws, through `requireNotNull` for `currentSoC` and through `!!` for the later fields.

A test should serialize the output of both mappers and check the JSON keys against the backend's field names. That catches any future drift between property names and wire names. It should also check three cases: a charging-park destination yields a `chargingDestination` containing only the park id, a plain coordinate destination leaves it absent or null, and an empty avoid list produces no `avoid` field. A query without `bevConfiguration` should throw.